The memory game activities cast every findViewById result to the view type it is assigned to (AdView, RelativeLayout, ImageView, Button, TextView), both on the activity and on the finish dialog. The IDE flags these casts as redundant. They add noise to every lookup and bury the real warnings. I'd like these lookups in both levels, across every copy of the game, to read without the casts, while behaving exactly as they do now: same views found, same star hiding, same card flipping and same finish dialog.

Right now every view lookup in MemoryGame1 is written with an explicit cast. That covers Adbanner in onCreate, helper, image and exite when the timer finishes, and the two flipped cards in the click handler and in the delayed check that uses clicking1. It also covers the board ImageViews that get their tags during shuffling, the star image in Numanimation, the restart and next buttons in the finish dialog, and the click counter and three star Buttons in HiddenStars. MemoryGame2 follows the same pattern, and so do the other copies of both levels in the project.

The casts are redundant because Activity.findViewById and Dialog.findViewById are generic in their return type on newer platform levels, and the compiler infers the type from the assignment target. The project is probably compiled against a level where that holds. I still need to check the compile SDK setting before relying on it, because on an older one, dropping the casts would not compile.

The only real decision is how far to go. I could leave the casts and suppress the warning, but that keeps the clutter the warning points at. I could also switch to view binding or cache the views once, but that changes structure and lifecycle, which this cleanup should not touch. So the narrow option is right: delete the casts and keep every lookup in the same place, called at the same time, against the same id. Every occurrence here is a plain assignment to a typed local or field, so inference has a target each time. Where a lookup's result is used straight away for a subclass-only method with no typed variable in between, the cast would still be needed. I need to scan for any such chained use rather than remove casts blindly.

Runtime behaviour does not change. The generic method performs the same unchecked conversion, so a layout id that maps to a different widget type still fails with a ClassCastException at the assignment, as it does today. Lookups that return null, such as star_id[num1] in a dialog layout without that view, still return null and fail on the next call exactly as before. The raw ArrayList used for clicking is not my concern here. I leave it alone because removing the casts does not depend on it.

The same edit has to go into every copy of MemoryGame1 and MemoryGame2 so the variants do not drift. Afterwards I'll check whether imports such as RelativeLayout, Button and AdView are still used by the field declarations, and drop only the ones that became unused. The code inside the comparisons, the stare thresholds and the my_stars bookkeeping stays untouched.

For verification, what matters is that each module compiles cleanly and that lint no longer reports redundant casts in these classes. After that, a quick manual run of each level should confirm that the board shuffles, cards flip and unflip, stars disappear at their thresholds, and the finish dialog shows the restart and next buttons as before. Existing tests, if there are any, should pass unchanged, since nothing observable is meant to differ.